Saving an edited photo misbehaves in two cases. Pressing save while no image is open (one is still being fetched, or its fetch failed) acts on an empty path. When the file cannot be moved into the edit folder, the edit is quietly lost. Saving should only proceed with an open image. It should work across storage volumes, and if it truly cannot save, it should keep the working file.

Right now saveImageToDMIC builds a File from imag_path, calls renameTo into Variable.IMAGE_EDIT under a timestamp name, and ignores the result. Next it deletes the old path and points imag_path at the new location, as if the save worked. The old comment even says the delete only matters when the rename fails. So a failed rename, for example onto another volume where renameTo cannot move files, deletes the user's only copy. After that, imag_path names a file that does not exist. Separately, imag_path is empty while a picture is still loading or after its fetch failed, and save still runs on it.

I'm adding an early return when imag_path is empty, matching how the tool buttons wait for an image. When renameTo returns false, I fall back to FileUtils.copyFile into the same target. If both fail I return, leaving imag_path and the working file untouched. The delete then only removes a copied source. Tests should cover the empty path, a rename that fails but copies, and both failing with the source kept and nothing emitted.